Warnings about redundant casts and unused code pile up in the WFD editor. The popup-menu builder in `Main` casts `app.getActiveView()` to `WFDView` every time it needs the drawing or the editor. `LoocupWFDManager` does the same for the active view and the model, and `ActionFactory` casts iterator elements to types they already have. These casts and the leftover locals and imports hide real warnings and make the code harder to read. The code should compile cleanly without them. The popup menus, script and detail actions, zoom and net loading must behave exactly as they do now.

When `Main` builds the whole-net popup menu, it casts `app.getActiveView()` to `WFDView` to reach `getDrawing()`. It then casts the result to `Scriptable`, checks it for null, and inserts the script and detail actions. It casts the active view to `WFDView` again for `getEditor()`. The per-figure branch repeats that cast. The view accessor is probably already typed to `WFDView`, or is being typed that way alongside this work, so each of these casts is redundant. The same holds in `LoocupWFDManager` for `getActiveView()` and `getModel()`. In `ActionFactory`, the iterators are already parameterised, yet elements are cast to `TelbetixPlaceImpl`, `String` and `TelbetixTransition`, and one iterator is cast to `Iterator<Condition>`.

I could add a typed helper that returns the active `WFDView`. That would only hide the casts instead of removing them. Dropping them at each call site is the direct fix, and it lets the compiler check the types once the accessor is typed. In `ActionFactory`, casting to `TelbetixPlaceImpl` only narrowed to the concrete class before assigning back to `TelbetixPlace`. Removing it drops the dependence on the implementation class and its import. The `WFDView` import in `Main` goes away with the casts. The `StringBuffer` in the regex test code is never used after it is created, so it goes too.

The behaviour must not change. The `Scriptable` cast on the drawing stays, and so does the null check guarding the script and detail actions. The `(Figure)` casts stay. I still need to confirm that the accessors' declared types really are `WFDView` and `WFDApplicationModel`, or the build will break. A test should show that the project compiles without cast warnings, and that the net-level and figure-level popup menus still contain the "Script" and "Proprietà" entries in the same positions.